Callers that send a message or post a runnable to the dispatch queue before its looper thread has created its handler can hang forever. This matters now that the main activity binds the download service at startup. Every early caller should wait only until the handler exists, then proceed.

Right now sendMessage and postRunnable read handler outside the lock. If it is null, they enter the lock and call lock.wait() once. run() assigns handler and calls lock.notify() inside the same lock. That leaves two problems. First, a caller can see null, then the looper thread assigns handler and notifies before the caller gets the lock, and the caller then waits for a notify that never comes. Second, notify wakes only one waiter, so when several threads arrive early, the others stay blocked. A spurious wakeup would also let a caller go on with a null handler. Early callers are probably more likely now that MainActivity binds RemoteDownloadService as it starts.

The standard fix is enough, and it is smaller than restructuring the class. I move the null check under the lock and turn it into a while loop around wait(), in both methods. I also switch run() to notifyAll(). Callers that arrive after the handler exists just take the lock briefly and skip the loop. A test should start the activity and have several threads send or post at once while the queue starts. Each call should return and be delivered. The plug-in pre-download test, which now waits for every listed plug-in, exercises this path.